Startup ad handling leaks resources and can lose config data. Image downloads never release their HTTP client or close the response stream. A failed write to the image cache leaves the file stream open and a half-written file behind. Another read path never closes its input stream. Worse, the callbacks that update per-ad display counts write back a whole config snapshot taken before the request, which can silently overwrite changes made to the config file in the meantime. These paths should release everything they open, leave no partial cache files, and update only the count that changed.

In `downloadImageBytes` a new `DefaultHttpClient` is created for every call, and its connection manager is never shut down. The stream from `entity.getContent()` is handed to `BitmapFactory.decodeStream` and then dropped without being closed. Every ad image fetch therefore probably holds a connection and socket until something else reclaims them. I'll declare the client before the `try` so a `finally` can call `getConnectionManager().shutdown()` on both the success and failure paths. I'll also wrap the decode in its own try/finally so the input is closed even if decoding throws. A null bitmap still ends in the outer `catch (Throwable)` and returns null, which keeps the current contract.

The cache writer calls `write`, `flush` and `close` in sequence, so an exception in `write` skips `close` and leaves `cachingFile` on disk holding only part of the image. Later reads would probably treat that truncated file as a valid cached ad. I'll close in a finally block and delete `cachingFile` in the catch, so a failed write leaves no file at all. The read path near the middle of the class also returns from its catch without closing `in`, so that needs a finally that null-checks and closes it, swallowing the `IOException` from `close` the way the rest of the file does.

The count callbacks are the subtle part. Both the success and error handlers compare `oldConfig` with `rootObj.toString()` and, when they differ, write the entire `rootObj`. That object was built from the config before the asynchronous request ran. If the config file was refreshed, or another ad's count was updated in between, writing it back replaces those newer contents. Rather than persisting the stale tree, I'll re-read the file and touch only `android` → `advCount_type` → `adName`. If `advCountObj` holds that ad's entry, I copy it across; if it doesn't, I remove the key so that removals made in the callback still take effect. After that I write the result through the existing `writeConfigFile`. The `oldConfig` comparison stays in place as the gate for whether anything is written.

Edge cases for the merge: if the file is missing, can't be decoded, or lacks the `android`/`advCount_type` path, `getJSONObject` throws. I catch that and write nothing, which is better than restoring an old snapshot. The read and write are still two separate steps, so this narrows the window for clobbering but doesn't serialize concurrent callbacks. Whether those callbacks can overlap needs a look.

Tests should check three things. After a write in which another ad's count and an unrelated key were changed on disk, both survive and only `adName` is updated. When `advCountObj` lacks `adName`, the key is removed. A failed cache write leaves no file behind.